Once onFinishClearCache runs on a reward video adapter (GDT, Kuaishou, Toutiao/TT, Baidu), the listener field is nulled, so the next ad request from the same instance hands the SDK a null listener and load/show callbacks are lost. Adapters should keep working after a cache clear.

Each adapter holds its SDK callback in a non-final field, rewardVideoListener, initialised with an anonymous listener. onFinishClearCache sets that field to null, and the existing comments say this means a later startRequestAd (or loadAd) passes null to the SDK. In GDT that happens in the runnable that builds a new RewardVideoAD. One option is to stop nulling in the clear path, but that path is probably meant to drop references. Rebuilding the anonymous listener on every request would duplicate code. Instead, I keep a private final copy taken when the object is built. Before each SDK call, if the field is null I restore it from that copy. The clear path keeps dropping the field, and I correct the comments to say the next request restores it.

The copy must be declared after rewardVideoListener in each class. Field initialisers run in text order, so a copy declared earlier would be an illegal forward reference. I put it right after the anonymous listener. In Baidu the restore goes inside the mRewardVideoAd == null branch, the only place a new RewardVideoAd is built. In GDT it goes inside the UI-thread runnable, just before the constructor.

The same fix applies to KsRewardVideoAd2, ToutiaoRewardVideo and TtRewardVideo. A test should load, clear, and load again on one instance. It should check that the SDK gets a non-null listener equal to the original one, and that a callback after the second load still updates isloaded.